The sales person job tests are slower and less dependable than they need to be. Two separate tests each register a retailer just to check different facts about the same result. The payment history test also opens a real connection to an uploaded image's file URL and expects HTTP 200, which ties the suite to outside network access. I want the suite to run without reaching the network, while still checking three things: a newly registered retailer appears in the list, the sales person keeps their own user_id, and the branch's existing retailers still show.

Today `registeredRetailerShowsInRetailerList` and `registeringRetailerKeepsSalesPersonsOwnId` each call `registerRetailer()`, so the whole registration flow runs twice. Both land on the same list activity. The first waits for "নতুন দোকান" and checks the phone number. The second checks that `user_id` is still "201", waits until the list has 3 rows, and looks for "রহিম স্টোর". The payment history test ends by opening an `HttpURLConnection` to the second image's `FileUrl` and asserting a 200 response. That is a live network call inside a unit test, and it fails whenever the host can't be reached.

I'll fold the two retailer tests into one, `registeredRetailerShowsInRetailerListAndSalesPersonKeepsOwnId`, and carry the user_id slip note over onto it. One registration then covers everything. After the wait for the new retailer, I'll check the row count with a plain `assertEquals` instead of a second `waitFor`, and give it a message saying the list should hold the branch's retailers, not the new one alone. This rests on the list probably filling in one pass, so once the new row is there the rest are too. If it loads in stages, the assertion will fail at once, and I'll need to check that.

For the images, checking that there are 2 entries is enough. Whether a URL resolves belongs to the server, not the app, so I'll drop the connection check along with the `java.net` imports. The test should still pin the total amount and the image count.